SearchAppSuggestIntentHandler claims to implement SuggestIntentHandler, but it does not handle incoming suggest intents, so the class doesn't satisfy its interface. Suggest intents routed to it should open the suggest the same way an omnibox tap does. That way the two entry points behave the same.

Right now SearchAppSuggestIntentHandler only has a constructor. It stores a suggestOpener (a Yatagan$FeedSdkComponent$DoubleCheck) and a mordaViewControllerProvider. It does not override the interface's handle(Intent) method, so the contract is unfulfilled and nothing reacts when an intent arrives. Related classes are getting their missing interface methods filled in too, such as getModes and the coroutine context getters.

The simplest fix is to implement handle by getting the lazily provided opener, casting it to SearchAppSuggestOpener and calling openSuggest(). That reuses the omnibox path instead of copying its logic. I leave mordaViewControllerProvider alone, because the opener already owns the open behaviour. The intent's contents are ignored for now. I need to confirm that the DoubleCheck really yields a SearchAppSuggestOpener, or the cast fails at runtime. A test should check that handle with any intent calls openSuggest on the opener exactly once.